The room garage list needs a bean per car. Today RoomCarItemBean is an empty class, so the server's car entries can't be read, and the list can't show which car each entry is, who owns it or its star rating. It should carry that data, plus room for the car's static details.

RoomCarItemBean is an empty public class at the moment, so Gson has nothing to bind the garage response to. Every entry comes out blank, and the list has no goods id, owner nickname, head picture or star count to show. I'm adding private fields goodsId (long), nickName, headPic and star (int), each with a plain getter and setter. That follows the other beans in this package set, such as NoblePowerListBean and FamilyMemberBean.

The server probably sends only the goods id, and the display details live in the static car table. So I'm adding a public CarItemBean field, itemBean, that the caller fills locally after the lookup. It doesn't come from the server. Callers then need to handle a null itemBean when a goods id has no matching static entry. Where that lookup happens still needs a look. A test should check that a sample JSON entry fills all four fields and leaves itemBean null.